The role list callback is hard to read and maintain. It calls helpers with cryptic names to get the error text and to sort the roles. It builds placeholder roles and list rows through long positional constructors full of nulls, zeros and bitmask numbers. It shows the error overlay through an accessor the rest of the app is moving away from. Nobody can tell what these calls do without digging. I want this callback to read plainly, with the same behaviour as before, in step with the sibling list callbacks that get the same cleanup.

Today RoleCallback's failure path logs "unknown error" and sets overlayErrorText from f.e.a.c.a.C(999). It then shows overlayErrorLayout through ApplicationContext.holder.showOverlay. On success it may prepend a placeholder role with id -1 named "Nicht bekannt", not editable and marked as ensemble. It sorts the roles with f.e.a.b.c.q.g_2.d, then builds ListItemObject rows in a do/while loop. Every one of those names is unclear at the call site, and the object creation passes a long run of positional defaults plus a mask (16383 for the role, 255 for the item).

I rename rather than restructure. The error text comes from a small dedicated lookup that takes the error code, 999 here. The overlay goes through ApplicationContext.Companion.showLayoutTemporarily, which the other list callbacks also switch to. The sort is probably a plain natural-order sort, so Collections.sort states the intent directly. I still need to confirm the old helper did only that and that RoleDataObject's ordering is what it relied on. For the objects I use the no-argument constructors. That only holds if those give the same defaults the all-defaults call gave. The code then sets editable, roleId and name explicitly anyway, and I need to check that ensemble still gets set.

The loop exit test changes from i1 <= v to i <= v. Since i is assigned i1 just before, the values are equal and behaviour is unchanged; it just reads as the usual index check. I keep the do/while shape and the guard on v rather than turning it into a for loop, so the diff stays close to the siblings. Rows must still line up with activity.roles, placeholder included, because the code relies on positions matching.

ProductionTypeCallback, RecordingManagerCallback and EpisodeCallback get the same treatment, so the shared lookup has to exist first. A test should pin down a few things for each callback. The failure path sets the 999 message and shows the overlay. With prebookingDate set, the first row has id -1 and title "Nicht bekannt". Rows come out sorted and their count equals the list size, with an empty list giving no rows.